In the SVGA loading routine of NineLogoMainView, the two parsers are called svgaParser and svgaParser2, which says nothing about which animation each one loads. They should be named after the qiqi and bird assets so the code reads clearly and is easier to maintain.

Inside loadSvgaAnimations, two SVGAParser instances are built from view.getContext(). The first parses view.qiqiSvgaPath and the second parses view.birdSvgaPath. Each passes a ParseCompletion whose onComplete posts work to view.handler. The trouble is only in the names: svgaParser and svgaParser2 give no hint that one loads the qiqi animation and the other the bird. A reader has to look at the path argument to tell them apart. I will rename them qiqiSvgaParser and birdSvgaParser, matching the qiqiSvgaPath and birdSvgaPath properties they parse. Related files are getting the same kind of cleanup, with placeholder parameter names replaced by meaningful ones.

This is a rename of two local vals within a single function, and every use sits right next to its declaration, so nothing outside needs to change and behavior stays the same. I considered merging the two near-identical blocks into a helper, but that would change structure beyond a naming fix, so I will leave it. No new test is needed. Building the project is enough to confirm the renamed references resolve.